Several list screens and adapters are full of explicit casts that no longer earn their keep: view lookups cast to ImageView or LinearLayout, adapter items cast to their own bean type, and list items cast to Serializable before going into an Intent, along with the imports those casts need. They clutter the code and raise warnings. Drop them without changing behaviour.

In PushArticleListActivity the item click handler casts the tapped XKPushArtPageBean.ListsBean to Serializable before putting it under "COMMON_KEY", with "COMMON_KEY1" set to 2. A comment warns that this cast throws at runtime unless ListsBean implements Serializable. The convert method also casts helper.getView(R.id.iv_pushArtImg) to ImageView before passing it to ImageLoaderHelper. I think both casts are redundant. BaseViewHolder.getView probably returns a generic view type that the compiler infers from the target parameter. If ListsBean implements Serializable, putExtra resolves to the Serializable overload without any help. I'll check that ListsBean really declares Serializable. Once the cast is gone, a bean that doesn't would fail to compile (or, if it turned out Parcelable, land on a different overload) instead of throwing at runtime, which is better anyway. That also makes the warning comment obsolete, and the java.io.Serializable import becomes unused.

The same pattern shows up in NoticeListActivity, cardFragment, both body-temperature activities and StudyCircleAdapter. So I'll clean them together. In StudyCircleAdapter, typing the child adapter fully lets getItem return ChildrenBean directly. Behaviour must stay identical: the same extras under the same keys, and the same views loaded. The main thing to verify is that everything compiles. A quick manual tap-through to ArticleDetailActivity should confirm the bean still arrives intact.